The shared list ViewHolder keeps a row position that is rewritten whenever a view is recycled, so anything holding the holder can read a position belonging to a different row. The holder should only cache views and its layout id, with positions coming from the adapter.

Today ViewHolder stores mPosition in its constructor and overwrites it in get() whenever a convertView with a matching mLayoutId is reused. getPosition() exposes it. A listener that captures the holder and reads the position later therefore sees whatever row the view was last bound to, not the row it was created for. The adapter already has the position when it calls get(), so the holder keeping its own copy adds state that can go stale without adding information.

I will drop the field, the getter and the constructor parameter. I will keep the position argument on the static get() so existing adapters still compile, even though the holder no longer uses it. get() keeps the same reuse rule: it builds a new holder when convertView is null or its layout id differs, and otherwise returns the holder from the tag. I still need to search for callers of getPosition() and move them onto the adapter's own position. A test should check that a recycled view with the same layout returns the same holder, and that a different layout id inflates a new one.